VideoRelays fails to build because the two relays are created through a factory name the RxRelay 3 BehaviorRelay API does not seem to provide. It should compile again while keeping its documented behaviour: both relays start out holding false before any setter runs.

Right now videoClickedRelay and homeButtonPressedRelay are built with BehaviorRelay.createWithValue(Boolean.FALSE). As far as I know, the rxrelay3 BehaviorRelay exposes create() and createDefault(value) for this, so the call probably fails to resolve, and that blocks the build. Other classes in the project are getting similar compile fixes, such as the Lambda subclasses gaining a type argument and two of them dropping a ChoiceOption import, so this looks like part of the same cleanup pass.

The smallest fix is to switch both fields to createDefault(Boolean.FALSE). That keeps the seeded value. Using create() would instead leave the relays empty and break the class comment's promise that each relay holds a value before any setter is called. Nothing else in the class should need to change; the getters still return the relays as Observables. A test should subscribe to each exposed Observable before any setter runs and check that false is emitted first. It should then call a setter and check that the new value follows.